In the home screen fragment, the loop that parses the offline-course list declares a local variable named exactly like its class, Home_Rv_OffLineBean. This shadows the type inside the loop and makes the code confusing to read. The variable should get a conventional lower-camel-case name, with behaviour unchanged.

Inside the loop over course_type3, each element is turned back into a Home_Rv_OffLineBean through gson.fromJson. The result goes into a local variable that is also called Home_Rv_OffLineBean and is then added to data3. The loop stops once i goes above 4. Java accepts a variable named like a type, but the name hides the class in that scope. Anyone reading the line has to stop and work out whether data3.add gets a type or a value. The same cleanup is happening in other activities, where vague names like a, b, v1 and id1 become descriptive ones, so this fits that effort.

I'll name the variable home_rv_offLineBean. It echoes the class name the way nearby code names things, without a full move to camelCase. Only the declaration and its one use in data3.add change. The parsing, the i > 4 cutoff and the knowledge loop that follows stay as they are. Behaviour stays the same, so no new test is needed. A build that compiles and a home screen that shows the same offline course entries as before are enough to check it.